The dashboard binding exposes its views under names that do not match what they show. A field called headerText actually holds the greeting, historyContainer is really the receive-payment card, and so on, so fragment code keeps reaching for the wrong view. Three views the dashboard now needs are accepted by the constructor but never kept: the ratings card, the overview value and the services card. The revenue container is kept but no longer needed. The view model field is named mViewModel, while its setter is setViewModel.

Please rename the exposed fields after what each view really is. Make those three views reachable, stop exposing the revenue container, and name the view model field viewModel. Keep the constructor's argument order as it is.

Right now DashboardBinding takes thirty-eight views positionally and stores twenty-eight of them. Every field except activeIcon is named after the constructor argument it comes from: headerText, historyContainer, ratingList and the rest. The class comment lists the ten arguments that are accepted only to hold their position: enabledButton, seeDetails, the first activeIcon, staffModeIcon, activeCard, swipeRefreshLayout, horizontalScrollView, profileCompletionView, divider4 and mainRevenueCard. The view model sits in a field called mViewModel, next to the abstract setViewModel.

The trouble is that the argument names no longer describe the views that arrive in those slots. The headerText slot carries the greeting. balanceText and seeDetails are the overview label and value. totalText is the reports button, changeText and labelText are the revenue title and value, and ratingLabelText is a loading message. Anyone writing fragment code against these fields has to keep a private translation table, and mistakes pick the wrong view without any error. On top of that, three views the screen now needs are thrown away: enabledButton (the ratings card), seeDetails and activeCard (the services card). revenueContainer, on the other hand, is stored even though nothing should use it any more.

The obvious alternative is to rename the constructor parameters themselves. I'm not doing that. The subclass builds this object by passing casts out of its objects array strictly by position, and several neighbouring parameters share a type. The existing comment on activeIcon2 already warns that reordering changes which image a field points at. Keeping the signature and argument order exactly as they are means the subclass call does not need to be reshuffled. I only change the left-hand side of each assignment, so the mapping becomes greetingText from headerText, receivePaymentCard from historyContainer, bannerList from revenueList, reviewList from ratingList, and so on. I'll also rewrite the class comment so it says thirty are stored and lists the eight that are still discarded. revenueContainer joins that list, and enabledButton, seeDetails and activeCard leave it.

A few cases need care. The image field must keep taking activeIcon2, not the argument named activeIcon, so I'll carry the warning comment over to its new name, actionCard. The nested header binding becomes outletHeader, and its views and view model are still reached through it rather than copied up. The subclass casts slot 32 to HeaderItemBinding and passes 17 as the local field count, and that needs to stay consistent with this type. emptyTitleText and emptyDescriptionText already describe their views, so they keep their names. Several fields now come from arguments with quite different names, such as loadedTitleText from reviewCountText and servicesTitle from ratingValueText, and those are exactly the ones to double-check against the layout.

Renaming mViewModel to viewModel is a plain field rename. The generated implementation of setViewModel and anything that reads the field directly probably refer to mViewModel, and those need updating. Every caller that used the old view field names, probably the dashboard fragment above all, will stop compiling until it moves to the new names. That is what I want, because it forces each reference to be checked rather than silently pointing at the wrong view.

A test should build the binding with a distinct instance in every argument slot. It should then assert by identity that each public field holds the intended argument. The key ones are actionCard holding activeIcon2 rather than activeIcon, ratingsCard, overviewValue and servicesCard holding the previously dropped views, and outletHeader holding the nested binding. It should also check that setViewModel ends up in the viewModel field.